GifPlayer no longer compiles against the rest of the SDK. The logger and colour resources now live in different packages. The MovieDrawable playback methods and the shadow colour entry have also changed names. The GIF player needs to build and behave as before, with start, stop and shadow rendering unchanged, so that in-app messages with animated images keep working.

Right now GifPlayer imports Logger from logging and Colors from resources, calls startPlayback and stopPlayback on a MovieDrawable, and reads Colors.shadow when it builds the shadowed background. The rest of the SDK has moved on. The Colors object now lives in the res package and exposes textColor, fillColor and shadowColor. Other classes, such as the crash handler and the web bridge, import Logger from app.logging. So GifPlayer's references point at things that probably no longer exist under those names. I'll repoint the imports, switch the drawable calls to start and stop, and use Colors.shadowColor.

I could add aliases on the old names, but that would leave two spellings in use. Renaming the call sites keeps everything consistent with the rest of the codebase. The AnimatedImageDrawable branch, gated on Android P, stays as it is. I still need to check that MovieDrawable's start and stop keep the old semantics, including repeated calls. A test should confirm that play and pause toggle the drawable and that the shadow colour resolves to aiq_shadow.